Several UI test classes each carry their own copy of two helpers. One sends a request as another player by setting the login id and hero id. The other plays a battle through to its result: it casts the hero's magic when the battle waits for it, switches to auto, skips, and waits for the result screen. The copies have drifted. The map tests' version checks for the magic hint only once, and the group-fight version taps no target. This makes battle tests fragile. The map view tests should use one shared, more robust way of doing both, so behaviour is the same across suites.

Today MapViewTest has a static `as(loginid, req, reply)` that stamps the request with `setLi` and `setPi` from `GameServer.hero(loginid)` and then calls `App.post`. FbScreenTest and GroupFightScreenTest do the same thing inline. MapViewTest's `endBattle` also carries its own battle driver. It waits once for either `bt_auto` or `tb_heromagicfirecount` to show. If the hint is up, it taps the first magic in `mpImageToMagic` and scans `cubeArray` for a cell the hero can hit. Then it taps `bt_auto` and `bt_quit` and waits for `BattleResultScreen`.

The weakness is that it handles the hero's turn only once. If the battle waits for the hero again before auto appears, the second `waitUntil` can time out. Its target scan also keeps overwriting `target`, so it picks the last hittable cell, not the first. The other suites have their own drivers, each with a different subset of these details.

The shared `App` helper now covers this. `App.as` does the login and hero stamping. `auto(bs)` loops while the battle screen is shown and auto is hidden. Each time it waits until the action queue (`currentActionIndex` against `lstActions`) is drained and either auto or the hint is visible, then casts the first magic on the first hittable cell. `autoAndSkip` taps auto and quit, unless the battle has already ended. It waits up to 90000 frames for the result screen, draws one more frame, and returns the result screen. So in MapViewTest I remove the local `as` and call `App.as` at every call site. `endBattle` shrinks to taking the stage from `app.autoAndSkip((BattleScreen) app.screen())` and keeping its existing loop that closes the result dialogs. I could instead have fixed `endBattle` in place to loop, but that would keep three diverging copies. Moving the logic to `App` is what lets the Fb and group-fight suites drop theirs too.

Edge cases in the shared path matter here. A map battle can end on its own before auto shows, for example a one-sided fight. `auto` then leaves it alone and `autoAndSkip` skips the quit tap instead of asserting on a button that is gone. Waiting for the action queue before reading the hint avoids tapping magic while animations still run. The extra frame after the result screen appears probably lets its stage be built before I look for `Dialog` actors. `endBattle` still polls for those in its own loop.

Once these references go, the imports for `Image`, `CSRequest` and `BattleResultScreen` are unused in this file and should be removed. `BattleScreen` stays because of the cast. `IOException` handling around `App.as` in the `enter` lambda stays the same, so `App.as` probably still throws it. I should confirm that signature. `SynReq` reuse also still needs a look: `App.as` stamps `li`/`pi` on the same `syn` object each loop, as the old helper did.

For testing, the existing map tests that fight the tower, the red dragon and the occupy flows should still reach the result screen and close its dialogs. One check worth pinning is a battle where the hero is prompted more than once before auto shows, which the old driver could not get through. Requests sent as the other player should still land on that player's hero: the built mine belongs to them, and the messages fetched through `SynRes` arrive for them.